In the current-brews list, cards are recycled as they scroll or as brews change, and they can show the wrong look. A brew that was too early keeps its zero-width border after it becomes ready, and a too-early card can keep the status colour of whatever brew last used it. Each card should always show the border and status text colour that belong to its own brew.

In CurrentBrewHolder.bind, the branch for a brew that is not too early sets the card's stroke colour and the status text colour, but never its stroke width. The too-early branch sets the width to 0 and leaves the text colour alone. RecyclerView reuses holders, so a holder last bound to a too-early brew keeps width 0 when rebound to a ready brew, and a too-early brew shown on a reused holder keeps the previous brew's status colour. The fix is to make each branch set both properties. I have no hard-coded default width or text colour to restore, so I capture the values from the layout when the holder is constructed: cardView.getStrokeWidth() and statusView.getTextColors(). I store the latter as a ColorStateList so any state-based colours still work. These are then restored in the matching branch. That keeps the XML as the only source of those defaults, which is better than duplicating a dimension in code.

PastBrewAdapter has the same pattern with ageView, so it needs the same fix. A Robolectric test should insert a too-early brew and assert its card has zero stroke width. It should then update that brew's start date so it is ready, let it rebind, and assert the status reads "Ready" and the stroke width is greater than zero.